In BrowserActivity, the code that forwards goods data to the web goods detail page spells out fully qualified class names for WebGoodsDetailActivity and GoodsDetailActivity inline. The branch is hard to read next to the rest of the file, which imports its classes. It should read cleanly with short names and behave exactly as it does now.

When the launch target is WebGoodsDetailActivity, the method copies the serializable under GoodsDetailActivity.KEY_PARAMS_GOODS_DATA into WebGoodsDetailActivity.dataKey, because the web page reads its own key. Then it starts the target with the extras. Both classes are written with their full package path even though GoodsDetailActivity is already imported at the top of the file. The result is three long lines in a condition that is otherwise simple.

I'll import WebGoodsDetailActivity from com.torromex.ui.goodsdetail.view, next to the existing GoodsDetailActivity import, and use the short names in the condition and both keys. I'm keeping the class-name string comparison as it is rather than rewriting the lookup, so the behaviour stays identical: same target check, same key copy, and the same fallback to an empty Bundle when there are no extras. Nothing else needs to change. Since this is purely cosmetic, a test only needs to confirm that launching the web detail page still gets the goods under dataKey, and that other targets still receive their extras unchanged.